The app-open ad callback and the code that builds it use a class named `u0_2` for the "ad show complete" runnable. That name says nothing about its purpose, so the ad flow is hard to read and maintain. It should have a descriptive name, and the behaviour should stay the same.

`AppOpenFullScreenCallback` keeps a `u0_2` as `onShowAdComplete`, alongside the `AppOpenAdManager` and the `Activity`. `AppOpenManager` creates it as `new u0_2(27, manager)` on the non-cold-start path. The class in `app.compat` is a Runnable holding a `kind` and a `target`. Its comment already calls kind 27 AppOpenManager's "ad show complete" callback, but nothing in the name says so. Neighbouring classes `n_2` and `r_2` have the same problem. I'll rename them to `BaseActivity` and `BannerScheduler` together, and `r_2.e` becomes `scheduleAttach`.

This is a pure rename: the field name, the constructor parameter order and the kind value 27 stay as they are. I prefer it to introducing a wrapper or a new interface, because the type is used in only a few places and an extra layer would add no clarity. Every import and reference has to move with it, including in files I still need to check. A build that compiles cleanly, plus the existing app-open ad show flow still calling its completion runnable, is the check.